The provider registration code refers to its lazily initialized values through a cryptically named type, `o_2`. That hides that these are plain Kotlin `Lazy` values. The code should read in terms of the standard Kotlin types so readers can follow registration and resolution. Behaviour must stay exactly the same.

In AlgorithmProviders, the registration loop ignores each item from the iterator and registers DefaultAlgorithms.provider at priority 100. It does this only if that priority is not already taken and registry.registeredProviders has not been initialized yet. Both values are typed as `o_2`, whose name tells the reader nothing. Its use of `isInitialized()` and `getValue()` matches kotlin.Lazy. I want to type both as `Lazy` and import `kotlin.Lazy` in place of `ha.o_2`. The control flow stays untouched: the duplicate-priority check, the initialization gate and the `continue`.

This only holds if every producer and consumer agrees on the type. ResolverFactory, Version and the others that cast to or build these values need the same rename; Version, for instance, builds its value through `LazyKt.lazy`. Any remaining `o_2` or `h_2` cast elsewhere would fail with ClassCastException at runtime, so I still need to search for them. A test should check that registration at 100 still happens before initialization and is skipped afterwards.